The device-management link and form classes use terse local names like pr, ats, spr, r, v and ddc. They make the request and response flow hard to follow when reading or changing it. Rename them to descriptive names across these classes so maintenance is easier, with no change in behaviour.

In SetAttrLink the click handler builds a SetParamRequest in pr. It splits the panel's comma-separated access list into ats and passes both to setAttributes. It then stores the result of SetParameterAttributes in spr, and a null spr is reported as no response from the device. None of these names says what it holds. The sibling classes follow the same pattern: r and v in UploadConfigLink, r in ConfigDownloadLink, ddc in SetAttrParamForm. I rename pr to request, ats to accessList and spr to response, and use matching names in those classes. The naming then reads the same everywhere.

The new local accessList does not clash with form.panel.accessList, because that field is always reached through its qualified path. The split, the indexOf lookup on notifyTypeList and the null check stay exactly as they are. The comment that mentions r.url needs the new name too. CpeJobsTest probably needs its fom reference updated to form, if that field is renamed alongside. The existing test that clicks the setArrtLink link and then checks GetParameterAttributes should still pass once its fom reference reads form. That is what confirms this is a pure rename.